Notification IDs in the app are written as bare integers at each call site: 1301 through 1311 for emergency alerts, 1404 for login, 1501 for lock timeout, 9001 and 9002 for calls. The only thing tying the id that posts a notification to the id that cancels it is comments and memory. A typo or a reused number would cancel the wrong notification or leave a stale one on screen. Each notification id should be defined once, in one shared place, under a name that says what it is for. All notify and cancel calls should refer to those names.

At the moment, EmergencyActivity maps each emergency reason to a hard-coded id when it cancels the background notification. Fire is 1303, gas 1304, ladder 1305, leak 1306, areas one through five are 1307 to 1311, and EVENT_EMER plus the default branch is 1302. The summary notification is posted and cancelled with 1301. Comments explain what each number means, which shows the numbers carry no meaning of their own. Whatever posts the 1302–1311 notifications probably sits in another class, so the posting and cancelling sides agree only because someone typed the same digits twice.

The project already has com.landario.common.Constant as a shared place for constants. I plan to give each id a named field there: NOTI_ID_EMERGENCY for the summary, NOTI_ID_EMERGENCY_BG_EMER, _FIRE, _GAS, _LEAK, _LADDER and _AREA1 to _AREA5 for the per-event ones. The same goes for the other places that use raw ids: NOTI_ID_ONE_PASS_PUSH for 1404, NOTI_ID_LOCK_TIMEOUT for 1501, NOTI_ID_CALL_SERVICE and NOTI_ID_CALL_BG for 9001 and 9002. A local private constant per class would be the obvious alternative. I reject it because the ids cross class boundaries, for example a service posting and an activity cancelling, and it would not stop two features from picking the same number.

Every constant has to keep exactly the value its literal had. Otherwise cancels would stop matching notifications that are already posted. The switch keeps its structure: EVENT_EMER still shares its branch with default, so a reason the switch does not recognise still cancels the EMER id. The switch also still throws on a null reason, as its comment warns. I also need to check whether the code that posts the per-event background notifications and the one-pass push still uses literals, and move it over so both sides use the same name. It is worth scanning the project for any remaining numeric notify or cancel calls.

For tests, a small unit test on Constant should pin each field to its old value: 1301–1311, 1404, 1501, 9001, 9002. It should also assert that the values are distinct, so a later edit cannot silently collide two ids. A behavioural check should confirm that opening EmergencyActivity for a fire event removes the fire notification and leaves the others in place.